The product card misbehaves in three ways. A new product that arrives while a card is showing keeps the old card's link, so tapping opens the previous product. A first product with no stay time vanishes at once instead of staying a sensible default time. A whole price whose text has no decimal point crashes the card. The card should link to the latest product, stay visible by default, and render such prices safely.

In bindGoods, when expanded is true, the function only stores the new bean in data and returns early. The views, timer and animation are meant to stay as they are, but the click target stays stale too. The tap link probably comes from cardLayout's tag, so I set cardLayout.tag to bean?.skuUrl before returning and leave the rest of the early return alone. I still need to confirm that the click handler reads the tag and not data. The stay time has a similar gap. stayMillis changes only when staySeconds is above zero, so a first bind with zero or negative staySeconds leaves it at 0. CountDownTimer then calls onFinish straight away and the card disappears. After the staySeconds check I fall back to a DEFAULT_STAY_MS constant whenever stayMillis is still zero or less. This keeps the existing rule that a later bind without staySeconds reuses the previous value.

The price code strips the decimal part whenever the double has no fraction. It then uses substring up to indexOf("."), which is -1 when price.toString() has no dot, as it probably does for an integer or plain decimal type. That throws. I add showPrice.contains(".") to the condition, so "199.0" still becomes "199" and "199" is left alone. Tests should cover a rebind while expanded updating the tag, a first bind with staySeconds 0 getting the default stay time, and the three price strings "199", "199.0" and "199.5".